On the "Myself" screen, the click binding for the login entry points at a raw numeric view id instead of a named resource. When resource ids are regenerated, this probably means the login area either stops responding to taps or gets tied to the wrong view. It should reliably trigger the login handling.

In MyselfFragment, the @OnClick annotation on onViewClicked binds a set of named R.id references plus one bare integer, 2131231007. A literal like that only matches the view whose generated id happens to have that value in one particular build. Any change to the resources can renumber ids, so the click can silently detach or attach to some other view. Everything else in the list is a symbolic reference, so this entry is the odd one out. The login container is probably login_ll.

I'll swap the literal for R.id.login_ll so the binding follows the resource by name. I'm not changing the handler's dispatch logic. If the switch in onViewClicked also compares against the same literal, that case needs the same replacement. That part is outside the hunk I'm editing, so I still need to check it. I also need to confirm that login_ll exists in the fragment's layout, otherwise the change won't compile. A test should tap the login area and check that the login flow starts, and that the other entries still route as before.